The list adapters and the fragments that feed them use names that do not fit what they handle. The view holder for a page or post row is called a "user" holder, and the add methods take "users". The fragments page through results with functions named cellAll and cellAccounStstApi, handle responses in handleSkillsResponse, and take lists called levelList. This makes the paging and list-filling code hard to read and easy to misread. I want these names to describe pages, posts and items, with no change in behaviour.

In AllPageAdapter1, onCreateViewHolder makes a VHUser for every view type other than ITEM_PROGRESS. onBindViewHolder sets its tv_all_page_titel text and a position tag. addAll(users) and add(user) append to the list and send the matching notifyItemRangeInserted or notifyItemInserted call. VHUser.bind(user) is empty. The rows are AllPageResponeModel.ItemsBean entries, so nothing here is a user. AllPostAdapter has the same pattern over AllPostResponrModel.ItemsBean. The misleading names were probably copied over from other code. I will rename the holder to VHItem, the local to vhItem, and the parameters to items and item. The notify arithmetic stays exactly as it is: list.size - items.size for the start index, and list.size - 1 for a single add.

Renaming in one adapter alone would leave the sibling adapter and the fragments inconsistent, so I will fix them together. In OldPaperFragment and NewsFragment, cellAll becomes requestPage and cellAccounStstApi becomes loadNextPage. handleSkillsResponse becomes handleListResponse, and levelList becomes items. The oldintans listener field becomes itemClickListener, and allCategoraModel becomes postModel. Every call site has to change with them: onViewCreated, the scroll listener's threshold check, and loadNextPage's own calls. The comment in OldPaperFragment about calling requestPage only after webRequestHelper is assigned still applies to the new name.

The risky spots are the `is VHItem` checks in onBindViewHolder and the `as VHItem` cast in AllPostAdapter. If onCreateViewHolder and onBindViewHolder disagree on the class name, the holder matches no branch and rows come up blank. VHUser may also be referenced outside these files, for example in a layout helper or another adapter, so I still need to search the project for it. The compiler will catch any missed Kotlin reference. A test only needs to confirm that behaviour is unchanged: the adapter binds titles, and adding a batch to a list that starts with 3 items calls notifyItemRangeInserted(3, n).